The sampling loop in TaskWrapper switches context using a dispatcher reached through an opaque field, `c6.d_2.y`. Nobody reading it can tell which thread pool the network sample runs on. The blocking config fetch should plainly run on the standard IO dispatcher, so the code is readable and easy to maintain.

Right now each sample records a start time from Clock.now(). It then calls withContext with a dispatcher pulled from `c6.d_2.y` and runs ConfigFetchTask(...).invokeSuspend(Unit) inside it. If the sample succeeds, the elapsed time goes into the list. If it fails, the exception is caught and the pause between samples still happens. The fetch is network work over HttpsURLConnection, so it belongs on the IO pool. I expect `c6.d_2.y` is that pool, but its name says nothing, and I should confirm it before relying on that. Naming Dispatchers.IO directly, with the matching kotlinx.coroutines import, makes the intent clear. Picking the Default dispatcher instead would be wrong for blocking socket reads.

The view model classes are moving to the same public coroutine names, such as SuspendLambda, Continuation, launch and SupervisorJob. This site should match them. Timing, error handling and the local variable stay the same. A test should check that a sample runs off the caller's thread on an IO worker. It should also check that the recorded durations still come in, and that a failing sample is still skipped.